Many activities still cast the result of the action bar's setTitle to TextView, and some cast a freshly created ImageView to ImageView. These casts are redundant, clutter the title setup code, and raise lint warnings. Clean them up across the screens without changing behaviour.

The action bar setup in GuessPublishByMeActivity, and in sibling activities such as ChooseTicketActivity, SocialMessageActivity and MessageDetailActivity, wraps actionBar.setTitle(...) in a (TextView) cast. The title is then only used for setTextColor. setTitle probably already declares TextView as its return type, so the cast does nothing and only draws warnings. I should confirm that signature before I drop the casts. If it returns a plain View, removing the cast would break compilation. The same kind of noise appears where the code writes (ImageView) new ImageView(getActivity()). That cast can never do anything, because the expression already has that type.

I'll remove the casts everywhere and leave the behaviour alone. Widening the variables to View isn't an option, since setTextColor needs a TextView. The findViewById casts to LinearLayout stay, because findViewById returns View there. The compiler is the real check here. A build with no errors, and no change in the title colour or the click handling, is enough. There is no new logic that a test could pin down.